Several screens each carry their own copy of the "go back to the main menu" logic: start the main menu with clear-top and finish. The basket screen, the order confirmation screen and the instalment completion screen each repeat it. The notification check in the main menu still builds its own HTTP client and request by hand, even though the app has a shared API client for the shop's endpoints. Each screen should return to the main menu the same way, and the notification request should go through the same API client as the other shop calls, so there is one place to maintain each.

Today ACMainMenu's notification task does its networking itself in doInBackground. It builds an OkHttpClient and posts the customer email as "cus_email" to the sendNotification endpoint. When the response is successful with a body, it compares the content with the cached notification content, sets the notification-icon flag when they differ, and stores the new content. On IOException it logs through Logger with a TAG constant. Separately, BasketAC, OrderProcess3Activity and InstalmentCompleteActivity each create an Intent for ACMainMenu with FLAG_ACTIVITY_CLEAR_TOP, start it and finish themselves. The two completion screens call finish before startActivity and BasketAC calls it after, but the effect is the same.

ShopApiClient already has a post helper used by methods like getOrderDetail, which posts one field to a path under HOST. I'm adding getNotifications(email) there in the same style, so the task only gets a string back. I assume post returns null on failure or a non-successful response, since the other callers appear to rely on that. That needs a quick look. If it holds, a null check in the task keeps the current behaviour: nothing is written to the cache when the call fails. Logging moves into the client, if post logs at all, so ACMainMenu no longer needs TAG, Logger, IOException or the okhttp imports.

For the navigation, I'm putting a public static reopen(Activity from) on ACMainMenu rather than a protected instance method. BasketAC extends ACMainMenu, but the two completion screens extend AppCompatActivity directly, so an inherited method wouldn't reach them. A static helper on the destination class is the obvious place for it. It starts the intent with CLEAR_TOP and then finishes the caller. Each caller then drops its private openMainMenu or inline block, along with its now-unused Intent import. I'll write the method's comment to state what the old BasketAC comment said: clear-top pops the screens in between and the menu opens again on home.

Edge cases: in BasketAC, reopen(this) runs only for menus other than the one it handles through super.selectMenu, which matches the current branch. In the completion screens, reopen runs only when orderSaved is true on back press, or on the back-to-home button, which also matches. Calling finish after startActivity rather than before should make no visible difference. Since the same clean-up is going on elsewhere, OrderProcess2Activity's duplicated Bangkok/non-Bangkok address building can also use OrderProcess3Activity.formatAddress. Its doc comment then says both screens show that line.

Tests should pin down three things. The notification flag is set only when fetched content differs from the cached content. A failed fetch leaves the cache untouched. The request still posts cus_email to the same endpoint. For navigation, an instrumentation test can check that pressing back after a saved order, or tapping back-to-home, brings up ACMainMenu on the home tab with the checkout screens gone from the back stack.